The request callback methods are named inconsistently across views, activities, fragments and alerts. Some use onRequestDone/onRequestSuccess/onRequestError, others onRequestFailed or onRequestStart. GameServerView should use the callback names that the rest of the codebase is being aligned to, so the callback contract reads the same everywhere.

GameServerView overrides three request callbacks: onRequestDone, onRequestSuccess and onRequestError. All three hide progressBar, and the success and error handlers also switch on the request key. The other implementers are being renamed to onRequestFinished, onSuccess and onError. That covers the ones that used onRequestFailed and the ones that used onRequestStart for what was really a "finished" hook. The callback interface is probably renamed the same way, so this class has to follow or its @Override annotations stop compiling. I am only renaming here. The parameter lists and bodies stay as they are, and the comment about the bar ending up hidden whichever callback runs still holds.

Other implementers outside this set still need a look, because any class left on the old names breaks the build. It is also worth checking that whatever dispatches the callbacks still calls the finished hook where "done" used to be called. A test should drive a request through GameServerView and check two things. The bar must end up GONE after both a success and an error. The right key must reach onSuccess or onError.